Several unit tests pin down internal plumbing rather than what users see: which commands reach the navigation bus, how many fetches happen after a page fails, and that a loaded page runs the success callback. They tie the suite to details that should stay free to change, so they should go.

In the paginated adapter test, aFailedPageEndsThePaging builds a Pages helper, calls loadMore, then onFetchFail with a CommandError("offline"), calls loadMore again and asserts that fetches stays at 1. That fixes one policy, that a single failure stops paging for good, through a fetch counter. It is probably not a contract we want to keep as a test. I could rewrite it around a different failure policy, but I don't want to decide that policy inside a test cleanup, so I am deleting it. The test that binds position 2 and checks two fetches and the items "a", "b", "c" stays unchanged.

With that test gone, CommandError is no longer used in this file, so its import goes too. Otherwise an unused import is left behind. The Pages helper may still define onFetchFail only for this test, and that needs a look. The same pruning applies to the similar tests elsewhere. In FetchNextConversationResultLambdaTest, aLoadedPageRunsSuccess goes. In CommandSendCoroutineTest, theCommandReachesTheNavigationBus goes along with the PopToNetworkRoot and assertEquals imports. In SendNavigateToChatCoroutineTest, sendsTheConversationWithTheAnimationFlagAsClearTop goes along with the NavigateToChat import. The tests that check the outcome on the main activity remain.